Importing a backup that holds shared-subscription queues files the queued messages under the combined shared subscription id, not under the share name and topic filter the shared subscription store keys queues by. Imported shared messages should land in the right queue, and a malformed id should fail loudly.

Right now ImportWriter passes queued.getQueueId() straight to sharedSubscriptionProvider.addQueuedEntry when the queued message is shared. That id is the full "<share name>/<topic filter>" string read from the backup. The provider needs the share name and the topic filter as separate arguments, so those two signatures have to line up. The share name never contains a '/', but the topic filter usually does. So I split on the first slash with indexOf, not lastIndexOf, and I do not use a general split.

If there is no slash, or the slash comes first (an empty share name), I want a Preconditions.checkArgument failure that names the id. I do not want to store a half-parsed entry. Any other caller of addQueuedEntry probably needs the same two-argument form, and that still needs a look. A test should import an id like "g/a/b/c" and check that the entry sits under share "g" and filter "a/b/c". Ids such as "g" or "/x" should be rejected. Non-shared queues keep going to queuedMessageStore unchanged.